WebUrl and WebDetail each copy the same web-screen code from WebActivity: the toolbar setup, back-key navigation through history, and destroying the WebView. Each also has its own layout and WebView id. The three screens should share one implementation, so that a fix or behaviour change lands in all of them at once.

Today WebActivity, WebUrl and WebDetail all extend BaseActivity. The two others call WebActivity's static initBar, setUpWebView and load helpers against their own layouts (weburl_webview, webdetail_webview), and each repeats the onKeyDown back handling and the onDestroy cleanup. The only real difference between the screens is which extras they read: WebUrl accepts either a nested Bundle under "url" or flat url/uuid/title with a default title of 评价, and WebDetail takes its uuid from "token". So I'll have the two extend WebActivity, which creates the view in onCreate and passes the extras (or an empty Bundle when there are none) to an overridable showPage hook. A protected show(title, url, uuid) sets up the toolbar and loads the page. setUpWebView becomes private. Once no subclass inflates its own layout, the separate ids go away.

Every test that looked up weburl_webview or webdetail_webview has to switch to webactivity_webview. This includes AppriaseTest, which checks that the comment page opened from a product list loads the url with appsign, appdetail, id, orderid and uuid. The WebActivityTest cases should still pin the exact title and url for the detail, nested comment and flat route paths, including that an empty uuid adds nothing.